The push notification service in GcmIntentService can crash when it checks which app is in the foreground and the system returns no running tasks. Its fallback for malformed notification metadata also relies on Gson's JsonObject, a library the service otherwise does not use. The service should survive an empty task list and use the org.json types consistently.

getTopActivityPackageName asks ActivityManager.getRunningTasks(1) for the most recent task and calls get(0) on the result without checking it. The comment even says this requires at least one entry. On some devices or Android versions the list can come back empty, which throws an IndexOutOfBoundsException inside the intent service. Returning null when the list is empty is the smallest fix. The function already reports a package name or nothing useful, so callers probably just compare it against our package. I still need to check that they use a null-tolerant comparison, for example calling equals on our own name rather than on the result. getTopActivity probably has the same get(0) pattern and needs the same check.

In the metadata parsing, the generic Exception branch puts a com.google.gson.JsonObject into acceptedBundle, while everything around it works with org.json. That mixes two JSON libraries in one object and pulls in a Gson dependency for a single fallback. Using org.json's JSONObject there, assuming it is already imported, lets the Gson import go. A test should cover an empty running-task list and a metadata parse that hits the generic exception branch.